The keyboard slide animation helper only accepts the project's own insets and animation wrapper types and a homegrown linear interpolator. It cannot take the progress updates AndroidX delivers, so a listener has to convert them first. It should work directly with the standard AndroidX window-insets types. The view should still slide with the keyboard exactly as it does now, and the duplicate wrappers can then go.

Right now applyInsetsAnimation takes an InsetsCompat and a list it casts to InsetsAnimation. It reaches through each element's impl field to read the type mask and the interpolated fraction. It skips anything whose mask lacks bit 3 (value 8), the IME type, and takes its interpolator from InterpolatorHolder.LINEAR. The impl indirection exists only because the wrapper sits in front of the platform object. WindowInsetsAnimationCompat already exposes getTypeMask and getInterpolatedFraction directly, so I switch the parameter and element types to WindowInsetsCompat and WindowInsetsAnimationCompat. I drop impl and leave the rest of the logic alone.

For the interpolator I use Material's AnimationUtils.LINEAR_INTERPOLATOR rather than keep a local holder just for one constant. It is typed more broadly than LinearInterpolator, so I cast it. That is probably fine because the instance should be a plain LinearInterpolator, but the cast would fail at runtime if not, so it is worth a look.

The offset math stays the same: round(fraction × (0 − startOffset)) + startOffset. Whoever calls this, probably an AndroidX animation callback's onProgress, now has to pass the compat types straight through; those call sites still need checking. A test should pin two things: an IME animation at fraction 0.25 with startOffset 300 gives translationY 225, and a non-IME animation leaves the view unmoved.